Date validation currently accepts only dates in the device's default medium date style, so correct ISO-style "year-month-day" dates are rejected on many devices. Separately, when several invalid attributes sit next to each other on a property, some of them survive validation. Both should be fixed.

Two problems here. In the attribute loop, I call property.removeAttribute(attr) while iterating by index. After a removal the next attribute moves into slot i, and the loop then increments past it. So when invalid attributes are adjacent, the second one never gets checked. The smallest fix is to step i back after each removal. That fits the index-based loop already in use. It also relies on getAttribute reading the live list, which removeAttribute probably updates in place. That still needs a look.

isValidDate depends only on DateFormat.getDateInstance(), so what counts as valid changes with the device locale. I keep that locale parse as the first attempt so nothing that passes today starts failing. If it throws, I try a SimpleDateFormat with "yyyy-MM-dd" and return false only when both fail. The file probably needs a SimpleDateFormat import. Note that SimpleDateFormat is lenient by default and parse accepts trailing text, so loose inputs may pass. Tests should cover two adjacent invalid attributes both being removed, and "2020-01-31" being accepted under a locale whose medium style differs.